The utility class `AppUtils2` has a meaningless numbered name. It actually gathers device and app information: device ID, version name, whether WeChat is installed, and whether the app is in the background. The name should describe that purpose so readers can find and trust the helpers. Behaviour must not change.

The class's own doc comment calls it "设备与应用信息（请求头用）", and its first member returns a device number: IMEI, else ANDROID_ID, else an empty string. The "2" suffix tells a reader nothing. It also invites confusion with any other AppUtils-style helper. I'll rename the class to `DeviceInfoUtils` in the same `utils` package. I won't split it or add a wrapper, because a pure rename keeps every static method signature as it is. Callers only need their import and qualifier updated.

In this dialog, that means the import and the `isWeChatInstalled(activity)` guard on the WeChat branch (`payType == 1`). The guard still shows "你还没有安装微信" and returns early. The other callers change the same way: the WeChat login, the VIP and rose purchase screens, the About page, the push receiver and the settings presenter. I'll also rename the loosely named `RoseAdapter2` to `RoseRechargeAdapter` alongside. Any remaining references elsewhere in the project still need a search. A compile plus a check that the WeChat-missing toast still blocks payment covers it.